EditorViewModelFactory builds EditorViewModel against interfaces and types with opaque names (r.o.a.b, d0, a0) and a method named a. That makes it hard to read and to wire into the app's ViewModel injection. It should implement the standard assisted ViewModel factory contract with readable types, and its behaviour should stay the same.

Right now EditorViewModelFactory implements r.o.a.b, and its single method a takes an a0 handle and returns a d0. Going by how it is used, these probably stand for the Hilt assisted factory interface, SavedStateHandle and ViewModel, but the names say nothing. The method ignores the handle and returns a new EditorViewModel built from repositoryProvider.get(). I want the class to implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle), returning ViewModel. That makes the contract explicit and lets the compiler check the override. I am keeping the body as it is, because EditorViewModel only needs LocalStorage and does not use the handle. The v.a.a provider type is unclear too, but I'll leave it alone here.

Callers that invoke a(...) on this factory, or that refer to r.o.a.b, d0 or a0, probably need the same renaming. They still need a look. EditorViewModel must actually extend androidx ViewModel for the return type to compile. A test should check that create returns an EditorViewModel whose repository comes from the provider, with any handle or none.